The method `isBackground()` in `myTimeRunner` returns true when the app's process is foreground or visible, so its name says the opposite of what it does. Callers are easily misled. The check's name and its result should agree, and the timer's behaviour should not change.

The method goes through `getRunningAppProcesses()` and finds the entry whose process name matches `context.getPackageName()`. It sets its flag to true when that entry's importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`. So it really answers "is the app in front", yet it is called `isBackground` and the local is named `isBack`. In the timer task, the branch that calls `removeRunTaskForClose()` and reports `CONTROLVIEW_SHOW`/`CONTROLVIEW_HIDE` runs when this returns true, which means when the app is visible. Anyone reading that branch would think the opposite.

I considered inverting the logic so the method earns its current name. That would mean negating the call site, and it changes how a null context or a missing process is handled, since both default to false. Renaming to `isForeground` and the local to `isFront` keeps every outcome the same. The method is public, so other callers in the project probably still need a look and the same rename. A test should pin down true for a visible process and false when the context is null.